Rotating an image by 90 or 270 degrees loses a pixel on each side. A W×H picture comes back as (H−1)×(W−1) rather than H×W. The last row and the last column of the rotated image are cut off. Rotating several times keeps shrinking the picture, and any later step that expects the turned size (the alpha plane, pixel lookups, the processes readout) works on a slightly wrong image. Quarter-turns should give exactly the source's dimensions swapped, with every pixel kept, in both directions and for every colour channel.

For a quarter-turn, the rotation code in Processor handles each of the three colour planes in l the same way. It makes a square canvas B, sized from A.rows() in one branch and from A.cols() in the other. It warps the plane into B with warpAffine using transMat (or transMat270 for the 270-degree case). Then it crops B back down to the rotated shape. The comment states the intent: rows come from the source width, columns from the source height. The crop is written as B.submat(0, temp1.cols()-1, 0, temp1.rows()-1). OpenCV's submat takes a start that is included and an end that is excluded, so the "-1" drops the final row and the final column. The cropped plane is therefore one pixel short in each dimension. After that, l.add(Mat.ones(l.get(0).size(), CvType.CV_8UC1)) builds the fourth plane at the shrunken size, so everything downstream inherits the error.

The cause is an off-by-one. The end bounds were treated as inclusive when submat treats them as exclusive. The fix is to pass temp1.cols() and temp1.rows() as the ends, which gives exactly temp1.cols() rows and temp1.rows() columns. The same mistake appears twelve times: three planes, in both branches of the size test, in both the 90-degree and 270-degree paths. All twelve need the same correction. If I fixed only some of them, some orientations would still shrink, or the planes would disagree in size and merging them would break.

I could rewrite the crop using a Rect or a Range, or fold the twelve repeated blocks into a loop over the planes. Those changes would be tidier, but they would widen the edit with no change in behaviour. Rect and Range also use exclusive ends, so they would not remove the need to get the bound right. I'll keep the structure as it is and correct only the bounds, so the change stays easy to check against the comment.

On edge cases, the crop now reaches the full temp1.cols() by temp1.rows(). That only stays inside B if the canvas side is at least as large as both source dimensions. The branch that picks A.rows() or A.cols() presumably chooses the larger side, but I want to confirm that condition so the wider crop never goes past the canvas edge. I also rely on transMat and transMat270 already placing the rotated content at the canvas origin. The old crop hid a border pixel, and if the translation were off by one, the full crop would now expose a black edge. A source with a dimension of 1 is the sharpest case: the old bounds asked for an empty range, while the new ones give a one-pixel strip.

Elsewhere, the activity's replay path now clears every child of the bitmapview frame before adding the final view. Views shown during replay hold bitmaps that later steps recycle, so they should not stay on screen. That is separate from the crop fix but goes with making replayed output correct. I'd still check any code that assumed the shrunken size, such as stored dimensions in the processes text.

A test should rotate a small non-square image with distinct corner pixels by 90 and by 270 degrees. It should assert that the width and height are exactly swapped, that each corner pixel lands at the expected corner including the last row and column, and that all four planes have the same size. Four quarter-turns in a row should bring back the original dimensions and pixels. A one-pixel-wide image would pin down the degenerate case.